The device and app fields on `PaySdk` have names that do not match what they hold or where they are sent. The order request puts `PaySdk.macAddress` under "imsi", `androidId` under "imei", `deviceModel` under "mac", `deviceBrand` under "model", `deviceId` under "apn_type" and `osApiLevel` under "game_ver". Anyone reading the request code would think the wrong data is being reported. I want each field named for the value it carries, so every request builder visibly sends imsi as imsi, imei as imei, and so on, with the same request keys as today.

Right now the order request base fills its JSON from `PaySdk` statics whose names describe some other value. The "imsi" key reads `macAddress`, "imei" reads `androidId`, "mac" reads `deviceModel`, "model" reads `deviceBrand`, "apn_type" reads `deviceId` and "game_ver" reads `osApiLevel`. The initialisation in `PaySdk` shows these names are just mislabelled. For example, `osApiLevel` is assigned from `AppInfoUtil.getVersionCode` and `deviceId` from `NetworkUtil.getApnType`. The names are wrong, not the keys, so I rename the fields to match the request keys: `imsi`, `imei`, `mac`, `model`, `networkType`, `appVersionCode`. I don't rename the keys to fit the fields, because that would break the server contract.

The tricky part is that `networkType` already exists and holds what is really the ICCID. So that field has to become `iccid` in the same step. Otherwise the apn_type value and the ICCID would collapse onto one name. The same kind of shuffle applies to `appVersion`, which really holds the SIM operator, and to the `DeviceUtils`/`OperatorUtils` helpers called in `initDeviceInfo` and `refreshNetworkInfo`. Those helpers probably need matching renames, and that still needs checking.

Every reader of these fields must move at the same time. That includes `IShareVarsOperater`, `BaseApiRequest`, `OrderSync`, `UpgradeCtrl` and `CodeGetRequest`, plus anything else that compiles against the old names. In this file the `isEmpty` guards on imsi, imei and mac stay in place. A test should set known values on the renamed fields, build the order params, and assert that each key carries the matching field. It should also check that empty imsi, imei or mac values leave their keys out.